The map and list string codec in StringUtils does not decode what it encodes. Empty maps, empty lists and map entries with empty values make decoding throw, and ordinary strings that start with "M" or "L", such as "Mary" or "London", come back as nested maps or lists. Decoding should return exactly what was encoded, because callers rely on that round trip.

StringToMap splits the body on SEP2 and then splits each item on SEP3 alone. For an empty map, the single empty item splits to one element, and reading entryarr[1] fails. An entry like "note=" also loses its trailing empty string in split, so it fails the same way. Even when a value exists, value.charAt(0) fails on an empty one. The entry is then treated as nested whenever the value starts with 'M' or 'L', so "Mary" is decoded as a map. The format already marks the difference: a scalar entry is key=value and a nested one is key#encoded. I will split on whichever of SEP3 or SEP1 comes first, with a limit of 2 so that an empty value survives. Entries with fewer than two parts are skipped. An entry counts as nested only when the character after the key is SEP1.

StringToList has the same problems. An empty list "L" leaves one empty item, and charAt(0) fails on it. Any item starting with M or L is also taken as nested. Here the item itself has to tell us. An encoded map ends in '|'. A nested list is split apart by its own '#', so it stays whole only when it is the bare "L". Empty items are dropped. A round-trip test should cover a map with names starting with M and L, an empty value, a list value and a map value, plus an empty map, an empty list, and a list that contains a map.